PrefsHelperImp passes a bare 0 as the file mode in three SharedPreferences and PreferenceManager calls. One of them needs a comment to explain that 0 means private mode. A reader should be able to tell the mode at each call without looking up what 0 means.

The constructor opens the named preferences file with mode 0, and a comment says that is MODE_PRIVATE. initDefaults also passes 0 in two places. The first opens the "_has_set_default_values" flag file to read the boolean. The second is the PreferenceManager.setDefaultValues overload that takes a name and a mode, used when mName is non-null. Only the constructor call carries the explanatory comment. The other two are bare literals, which is inconsistent and easy to misread.

I'll use the Context.MODE_PRIVATE constant at all three call sites and drop the now-redundant comment. The constant is 0, so nothing changes at runtime. The same files open with the same mode, and the init flag and readAgain=false logic are untouched. No test should see a difference. Existing tests of initDefaults' return value and of the default values should still pass.